The Android plugin code compares against bare numbers in places where the platform has named constants. Examples are the process importance of 100 in the notification receiver's foreground check and the API level 23 used before adding the immutable PendingIntent flag. Readers have to know the Android values by heart to follow these checks. Replace the magic numbers with the platform's own names, with no change in behaviour, so the checks are self-explanatory.

Right now IsActiveForeground walks getRunningAppProcesses() and treats a process as foreground when its importance equals 100. It then checks that the process name matches the package and that the processState read by reflection is 2. Later in the receiver, the tap PendingIntent starts from FLAG_CANCEL_CURRENT and adds FLAG_IMMUTABLE only when SDK_INT is at least 23. Both literals are correct, but opaque. I can swap them for ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Build.VERSION_CODES.M, which are compile-time constants with the same values, so the generated checks stay identical. The Javadoc says "importance 100", so I reword it to "foreground importance" to match. The processState value of 2 is read by reflection, and I leave it alone here. The comparisons keep their form: equality for importance and greater-or-equal for the SDK level.

The same SDK-23 check appears in the LocalNotification scheduling and cancel paths and in MemStat. ABIInfo's @TargetApi(21) becomes LOLLIPOP. I update all of these together for consistency. No test needs new assertions, because behaviour doesn't change. At most, a build check confirms the constants resolve against the compile SDK.